The client writes diagnostic chatter straight to standard output from several places. In the packet reader this means a "connection ended" line whenever the stream stops, and a "bad value" line for each reply that fails to decode. This clutters the console. These messages should go away, while the current behaviour stays the same.

In PacketReader.run, both catch blocks store the exception text in a local `reason`, and that text is then printed with System.out.println before the input stream is closed. In decode, each catch prints "bad value in reply" and then returns an Event with Event.FAILED and the text "bad reply: " plus the exception. The caller already gets that failure through the FAILED event, so the printed line repeats it. I drop the println calls and the `reason` local, which has no other use. I keep the two catch blocks and the close that follows. I could collapse them into a catch of Exception, but I want the change to do nothing except remove output.

The same ad-hoc println cleanup applies in Poller, ResponseHandler, Result, Command2 and Desktop. In the places that call printStackTrace, that call stays. The thing to pin down in a test is the behaviour that remains: a reply that cannot be decoded still turns into a FAILED event carrying "bad reply: …", and a stream that ends still closes the input without throwing.